The battle code names the two sides backwards. In BattleManager, "allies" are the computer's units and "enemies" are the player's party, so "is this unit an ally?" really asks whether the computer controls it. Every reader of the targeting, AI and tooltip logic has to translate in their head, and it is easy to aim a skill at the wrong side. I want the sides named from the player's point of view: the computer's units are the enemies and the player's members are the party. Battle behaviour must not change at all.

Today BattleScene.actOnUnit calls isAlly to decide that a unit is computer-driven and then rolls a weighted random action. In that branch, type 1 targets getEnemies, which is the party, and type 3 targets getAllies, which is the computer's own side. In the player's menu path, type 0 lists getAllies with targetAllies false, and type 2 lists getEnemies with targetAllies true. Types 1 and 3 choose their side with isAlly, and the target tooltip is pushed to the right edge when isAlly holds. All of it works, but only because isAlly simply returns unit.isEnemy(), so the vocabulary is inverted.

The cause is the naming inside BattleManager. The party is stored in the field enemies and the computer's units in allies. I will rename the computer side to enemies and the party to partyUnits, and isAlly becomes isEnemy. Then every use in this scene flips to the matching new name. For example, AI type 1 now sets its targets to the party units and type 3 to the enemies. The player's type 0 list becomes the enemies, and the tooltip check uses isEnemy. The side each one picks stays exactly the same.

The risk is that getEnemies survives the rename with the opposite meaning. Removing getAllies and isAlly makes the compiler flag those callers. Any old getEnemies call, though, still compiles and would silently start hitting the wrong side. A smaller step, such as only rewording comments or adding an isEnemy alias next to isAlly, would avoid that trap, but it would leave the confusing names in place. So I am doing the full rename and checking every getEnemies call across the project by hand. The same applies to the center points: the old ally center is the computer's side, so it becomes the enemy center, and the old enemy center becomes the party center.

Several other places need the same treatment. In Spawner, the single-target branch and the whole-side modes must keep spawning where they did before. The mode constants keep their byte values, because 0x02 still means the computer's side. TargetFinder.pickTarget keeps its behaviour: true still means the computer's units, and only the parameter name and the accessor names change. UnitFinder.findLivingUnit flips its parameter name so that true still yields the party. The BattleTest helpers foes and party need the new accessors. getAllUnits still puts the computer's units first and the party after them. The AI branch passes booleans to the target finder for types 0 and 2, and I need to check that those keep their sense.

A test should pin down the following. A computer unit is the one that acts automatically. Its type 1 action hits the party and its type 3 action hits its own side. The player's type 0 menu lists the computer's units and the type 2 menu lists the party. Spawned sprites and the tooltip land on the same side as before. BattleTest's foes and party helpers must return the computer's units and the party.